Three tests each count the dark pixels in a band of rows of a saved screenshot, and each carries its own copy of the same nested loop: the form test in SuiteJobTest, the user-input test and the platform-request check. The copies should become one shared piece, so the threshold and loop stay consistent and future screenshot checks can reuse it.

Today SuiteJobTest's form test, UserInputJobTest and PlatformRequestJobTest's choicesShow each walk every x across the screen's width over a band of rows. They count pixels whose low byte is below 0x80 and then compare the count to a limit. The row bands differ: 40 to the full height, half to three quarters of the height, and 60 to 105. The limits differ too, 50 and 100. Only the counting is identical. So I pull the counting into a static helper in SuiteJobTest, taking the image and a start and end row with the end exclusive, as every loop already uses. Each caller keeps its own band and its own limit.

SuiteJobTest already holds shared helpers such as await and run that the other tests call, so the helper belongs there rather than in a new utility class. Package-private access is enough. In PlatformRequestJobTest the BufferedImage import then goes unused and should be dropped. choicesShow still reads the image inside its try block, so a missing or partial file still returns false. The existing assertions already cover the behaviour, and the tests should pass unchanged.